In the logarithmic axis tick formatter, the long and double overloads of format each repeat the same code that turns a decade exponent into a label ("1.0" or "1.0E" plus the exponent). Keep the labels exactly as they are, but hold that rule in one place so the two overloads cannot drift apart.

Today format(long) takes the exponent by truncating StrictMath.log10(value) to a long. format(double) takes it with Math.round(StrictMath.log10(value)). Both then run the same branch: exponent zero gives "1.0", anything else gives "1.0E" with the exponent appended. Only the exponent step really differs. I'll move the string-building branch into one private static helper that takes the exponent as a long. Each overload keeps its own way of getting the exponent, truncation for long and rounding for double, and passes the result in. It can be static because it uses no instance state.

Output must not change. A test should check that 1 gives "1.0", 1000 gives "1.0E3", and 0.01 gives "1.0E-2". It should also show that a double just under a power of ten still rounds up to that decade, for example 999.9999 gives "1.0E3".